The dp-to-pixel conversion for grid cells is spread across two helper classes with different names, DisplayUtil and DimensionUtil. Adapters such as FaceSelAdapter should all size their cells through one shared display helper, so conversions stay consistent and there is one obvious place to look.

FaceSelAdapter sizes each new ImageView cell to 60 dp square. It converts that through DisplayUtil.dpToPx with activity.getBaseContext(). SaveAdapter does the same kind of conversion through DimensionUtil.toPixels. Having two helpers for one job is the problem. I am consolidating on a single DisplayUtils class in com.velvitia.base.resources, whose dpToPx rounds dp times the display density. I keep the dpToPx name rather than toPixels, because most call sites already use it, so the edits in FaceSelAdapter, UserImageAdapter and BackSelAdapter are just an import and a class-name change.

The padding of 12 stays in raw pixels, as the comment says, and I leave it that way. Rounding instead of truncating could shift a cell by one pixel on some densities, and that is probably acceptable. I still need to check that no other callers of DisplayUtil or DimensionUtil remain before those classes can go. A test should pin down that dpToPx(context, 60) equals Math.round(60 * density) at a few densities.